The Entro12 device client is hard to read because each API call stores its result in a cryptic local. Change-account and unhook use "uf" with a final copy "uffinal", keepalive uses "kar" and "finalkar", and registration uses "ur". Anyone maintaining the error-handling branches has to decode these names to see which response is being checked or shown to the user. I'd like these locals to have consistent, descriptive names across the four methods, with no change at all in what is called, checked, stored or displayed.

Each of the four network methods in this class follows the same pattern. It declares a nullable response local, calls one method on `client` inside a try that catches `ApiClientException`, and then inspects the result. Change-account and `EntroAccountUnhook` hold an `OperationResponse` in `uf` and copy it into a final `uffinal` so the anonymous `Runnable` can read `getErrorDescription()` on the UI thread. `EntroSendKeepalive` does the same with a `KeepaliveResponse` called `kar` and a final `finalkar`. The registration method keeps its `RegisterResponse` in `ur`. These names carry no meaning. `uf` and `ur` could stand for anything, and the final copies simply repeat the cryptic stem.

This is purely a naming problem, so I am renaming rather than restructuring. I'll call the raw result `response` in every method, since each method has exactly one call result and the type already says which kind it is. The final copies get names that say why they exist. In change-account and unhook the copy is taken only inside the failure branch and used only to show the error, so `failedResponse` fits. In keepalive, `finalkar` is taken before the success check and read by two runnables: one shows an error when `wasEnabled`, and one calls `NotificationHelper.notifyRegistrationChange` with `getIsActive()`. It isn't specific to failure, so `finalResponse` is more accurate there.

The code also suggests a bigger cleanup, because the four methods repeat the try/catch/check shape. A shared helper, or dropping the final copies in favour of making `response` itself final, would collapse some of that. I'm not doing either. The locals start as null and are assigned inside the try, so they aren't effectively final, and the anonymous classes still need a separate final copy. Pulling out a helper would mix a rename with a change in behaviour, which is harder to review. I'll keep every call, argument, condition and early return exactly as it is.

The rename must not change semantics, so I need to check a few things. The new name `response` must not shadow a field or parameter in any of these methods. The parameters are email, badge code, context, activity and previous code, so there is no clash. In keepalive, the later check `if(!kar.getIsActive())` reads the non-final local, and it just becomes `response`. The registration method passes `ur.getUser().getBadgeCode()` into `SetEntro12Code` and compares `getInstallationBadgeCode()` with `compareTo`, and both should read `response` afterwards. Existing behaviour stays as it is: the `BigDecimal.compareTo` check on the error code, hiding the progress indicator after a successful call, the early return when Entro is unavailable or the badge code is empty, and the `Log.v("Test", ...)` call.

Nothing outside these methods should need to change. These are locals, so no callers or other files depend on the names. I'll search for any leftover `uf`, `uffinal`, `kar`, `finalkar` or `ur` in the class to make sure I haven't missed a reference, especially inside the runnables where a stale name would fail to compile.

Because behaviour doesn't change, a successful compile is the main check. Beyond that, tests around these methods should pin down the observable contract, stubbing `client`. A failed change-account or unhook should show the `getErrorDescription()` text for its failure code. Keepalive should call `notifyRegistrationChange` with `getIsActive()` and disable Entro when the response is inactive. Registration should save the old badge code when the user is new or a hook request was already sent, and should prompt to change the account when the device is missing or its badge code differs.